Registration currently reports its SMS and sign-up results through ExamListener, an interface whose name points at exams. Because of that, the register screen and the user API read as if they were about exams. Registration callbacks should have a listener of their own with a name that matches what they do.

RegisterActivity implements ExamListener. UserApi's register and sendSmsCode, the UserAuthApi interface, and the SmsCallback and RegisterCallback classes all take an ExamListener to report back. ExamPaperApiImpl also implements ExamListener, so one name is doing two unrelated jobs, and the name does not describe the registration flow. I want a dedicated listener in the listener package with onSmsResult(boolean) and onRegisterResult(boolean). Those are the two results the register screen needs: one to start the resend countdown, one to return to the login screen. The plan is to move every registration user over to it. Reusing or extending ExamListener would keep the two concerns tied together, so I am not doing that.

Each signature has to change in the same step: UserAuthApi, UserApi, both callback classes and the activity. Otherwise the code will not compile. ExamPaperApiImpl probably has to move to its own paper-list interface. Anything else that still refers to ExamListener needs a look. A test should check that a successful SMS send calls onSmsResult(true) and that a successful registration calls onRegisterResult(true), and that failures report false.